SuspendLambdaState and the other continuation state classes each extend their own differently named base type, for example Continuation2 under various packages or c_2. They should all sit on the standard Kotlin coroutine continuation base, so the codebase is consistent and interoperates with the Kotlin runtime.

Today SuspendLambdaState extends app.coroutines.jvm.Continuation2. Its constructor takes a Continuation2 completion and passes it to super, and it also keeps the CacheSource owner. Elsewhere, similar frames extend a Continuation2 from other packages, or c_2 with a D resume method. These are parallel names for the same role, and having several of them makes the frames hard to reason about. They probably also keep the frames from fitting the Kotlin coroutine machinery. The fix is to switch the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I prefer that over picking one of the local variants as canonical, because the standard class is what the Kotlin runtime actually expects.

In this file only the import, the superclass and the constructor parameter type change. The owner field and the result and endTime fields stay as they are. Sibling classes that override D need that method renamed to invokeSuspend. Call sites that construct SuspendLambdaState still need a look to confirm they pass a ContinuationImpl. A test should check that resuming the frame re-enters the CacheSource owner with the stored result.